When two inquiry screens are open and the second one closes, error messages on the first screen stop replacing each other: a new error toast appears over the previous one. Each new message on a screen should replace that screen's earlier one, whatever happens to other screens.

The existing test only checks that the latest toast text matches what showError was given. It never checks what happens to the earlier toast. My guess is that showError cancels a remembered toast before it shows a new one. That remembered toast is probably shared across all activity instances rather than held by each one, and it is probably cleared or cancelled when any activity is destroyed. So destroying a second InquiryActivity wipes the handle the first one relies on, and its next showError has nothing to cancel. I still need to confirm this in the base activity.

Rather than adding bookkeeping so that one activity's teardown leaves the others alone, I'd keep the toast reference per instance. That way a teardown can only touch its own toast. One edge case: a destroyed activity should still cancel its own pending toast. The new test pins the scenario down. The first activity shows an error and a second activity is set up and destroyed. When the first then shows another error, the earlier Toast's shadow must report isCancelled.